Response listeners across the SDK's networking code take an untyped Object, so each callback casts the result itself and fails at runtime if the type is wrong. Progress and success callbacks also go by different names in different places. We want one typed listener contract everywhere, and this upload service must use it.

Right now this upload service wraps its InputStreamEntity in a ProgressEntity that takes a TransferListener. The anonymous listener reports progress through onProgress(long), which writes into the shared bundle that the timer sends. It also overrides onResponse(Object) and leaves it empty. Elsewhere the same idea goes by onResponse, onLoaded, handleResumeResponse or onSuccess, always with an Object parameter. I am moving everything onto a generic ResultListener<T> whose success method is onSuccess(T), and the new HttpClient2 parses the body to match the listener's type. Here the progress-reporting entity becomes ProgressHttpEntity, taking a ResultListener<Object>.

This PUT never uses the response body, so I type the listener as Object and keep onSuccess empty. I leave the body of onProgress alone, so the bundle-and-timer reporting works as it does today. The skip-and-resume logic, which sends bytesTotal - bytesCompleted, also stays. The old ProgressEntity, TransferListener, and any other caller of either still need checking. A test should check that progress bytes still reach the bundle during a resumed PUT, and that a finished upload calls onSuccess without throwing.